Several presenters and view models import Gson's JsonObject under the opaque alias j_2. That makes the request-builder signatures and bodies, such as buildRedeemRequest, hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

In this presenter, JsonObject is imported as j_2. buildRedeemRequest therefore declares a return type of j_2 and constructs j_2() before adding the single "coins" property. The alias is unclear. Anyone reading the signature has to jump to the imports to learn it is a Gson JsonObject. The same alias is repeated across other presenters and view models, including the settings, course content and homework presenters and the signup view model, so I fix them together for consistency. The fix is to import JsonObject plainly and use that name.

I could keep some alias with a better name. Nothing clashes with JsonObject in these files, though, and org.json.JSONObject differs in case, so the plain import is clearest. In files that still alias JsonArray or JsonParser, I leave those aliases alone to keep this change narrow. Since it is a pure rename, behaviour is unchanged. A test only needs to confirm that buildRedeemRequest still yields an object whose "coins" property equals the input.